When the splash screen registers through a gateway whose portal is away, the answer may carry no JSON, for example a 502 error page or a 204 with no body. The app should then show the not-registered error (E1002-B) and not fail in some other way.

Today the splash tests check an unreachable server, which must end in E1001-B. A gateway that answers GET with 404 and every other request with a bad-gateway HTML page or an empty success has no test. The register step probably tries to parse the body as JSON, and with such an answer it may throw or report the wrong error. I want both answers to lead to "not registered". A list of such answers kept next to a small HttpServer helper lets the home-screen call and scan tests use the same two cases, so the splash, call and scan paths are held to the same inputs.

The splash test loops over each status and body pair. For each one it launches against that gateway's url and checks that the shown error ends with "(E1002-B)". It then dismisses the dialog and closes the host, so the next pair starts clean. The 204 case matters because an empty body is sent as no body at all. The register parsing still needs a look so that both pairs come out as E1002-B.